The Robolectric tests have two separate copies of the same "idle the main looper and poll until something shows up" loop. One lives in the test helper's line-waiting method and the other in the ParseUtil parse test. Tests should be able to wait on any condition through one shared helper, so that polling behaves the same everywhere and is not copied by hand again.

Right now TestApp.waitFor(line) runs up to 500 iterations. Each one idles the main looper, checks NativeGame.received() for the line, and sleeps 20 ms. If the line never arrives, it fails with a message listing what was received. ParseUtilTest repeats the same loop inline, but its condition is the captured stdout containing "result : ", and it falls through silently when time runs out. The polling loop itself doesn't depend on what is being checked, so I'll move it into a static waitUntil(BooleanSupplier) that returns whether the condition became true. waitFor then becomes a thin wrapper that keeps its existing failure message.

I'm returning a boolean instead of failing inside waitUntil so that callers keep control over failure. ParseUtilTest currently does not fail on a timeout; it restores System.out in finally and its later assertions decide, presumably with their own messages. That behaviour should stay the same. The loop bounds (500 iterations, 20 ms sleeps) and the order of idle-then-check-then-sleep must not change. ParseUtilTest no longer needs its ShadowLooper import. The existing tests exercise both paths, so no new test is needed.